The login screen can crash when a network callback returns after the view has been detached, for example when an SMS code request or a WeChat-not-bound error comes back late. Also, when a login response is unsuccessful the user gets no feedback and the loading spinner stays up. Fix both.

In LoginPresenter, several async callbacks touch the view without checking whether it is still attached. The SMS code request's onSuccess calls startTimer() unconditionally, and startTimer probably drives the view's countdown. The WeChat error path with errorCode 100014 calls RegisterActivity.start(mView.getContext(), true) directly. If the user has left the screen, mView is likely null and these calls throw. The login success handler is another gap: it only acts when its condition holds, so a response that fails that check falls through silently and leaves the loading indicator spinning.

I'm wrapping each of these calls in an mView != null guard, which matches the pattern the code already uses around hideLoading and loginSuccess. I'm not restructuring the presenter's lifecycle. For the failing branch, I'll show a "登录失败" toast through ToastUtils, which doesn't need the view, and then hide loading if the view is still there. Tests should check three things: a late callback with a null view doesn't crash, the 100014 WeChat case with a detached view returns quietly, and an unsuccessful login shows the toast and hides loading.